The string-formatting helper that also acts as a Firebase component factory depends on SDK internals that are not public API. One is an obscurely named measurement type used only to log a message. The others are static methods on the performance and transport registrars. These break whenever the SDK changes underneath us. Its error logging also goes through an older error-log type that the rest of the code no longer uses.

The helper should build the performance instance and the legacy transport factory through the libraries' public entry points. It should drop the internal measurement hook and log exceptions through the project's current logger.

Today `create` switches on `kind`. For 10 it returns `FirebasePerfRegistrar.a(componentLookup)`, and for everything else it returns `TransportRegistrar.a(componentLookup)`. Both calls reach into registrar internals with unclear names. `logMeasurement` goes further still: it walks `zzic.zzaW().zzb().zza(message)`, a chain of internal accessors with no stable meaning. `logException` wraps the message in a `LoggingException` and hands it to `ErrorLog.record`.

I'll replace the registrar calls with public APIs. For kind 10 that is `FirebasePerformance.getInstance()`. For the default, I'll do what the transport registrar's component does: initialize `TransportRuntime` with the container's `Context`, then ask it for a factory for `CCTDestination.LEGACY_INSTANCE`. I'll keep the `TransportRegistrar` import so the comment can point at it.

One difference matters. `FirebasePerformance.getInstance()` resolves from the default app rather than from `componentLookup`. That is fine as long as only the default app is used, but it's worth checking. I expect `TransportRuntime.initialize` to do nothing after the first call, since `create` may run more than once. That should be confirmed rather than assumed.

`logMeasurement` goes away entirely, so any callers need a look and have to be removed or rerouted. `logException` switches to a `TaggedLogger` and calls its `logException`, which means its callers must pass that logger instead. `checkNotNull` loosens its first two parameters to `Object`, probably because `ScopeHandle` and `TaskPlan` are no longer the only types passed there. It still only dereferences all three arguments. The other helper methods in the class stay as they are.

A test should pin down four things. Kind 10 yields a `FirebasePerformance` instance. Any other kind yields a usable transport factory after the runtime is initialized from the container's context. `logException` passes a `LoggingException` carrying the given message to the logger. `checkNotNull` throws on a null in any position.